The rule metadata table and query classes resolve their persistent classes by string name at runtime, each with its own cached static field and copied helper. Renames and typos go uncaught until runtime. These references should be direct, compiler-checked class references.

Today PersistentCriteriaMetaDataTable.getJavaClass returns a static field, persistentCriteriaMetaDataClass. On the first call it fills that field by passing the fully qualified name of PersistentCriteriaMetaData to a package-private classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching is unsynchronized, so racing first calls simply repeat the lookup. The same pattern appears in the rule and action table classes and in MultiCriteriaQuery, MultiActionQuery and MultiRuleQuery. It looks like old hand-written lazy loading of class literals. It adds a mutable static, and a string that refactoring tools and the compiler never check.

I'm replacing each lookup with the class literal, PersistentCriteriaMetaData.class and its siblings. That removes the static field and the classForName helper in every file, and fixes both selectBeans calls in MultiRuleQuery. I'm not keeping a shared helper, because a literal needs no caching and no error translation. A missing class now fails at compile or link time instead of on first call. A test should assert that getJavaClass and selectObjects still resolve the same classes as before.